The shared delayed-task class behind view refreshes, the clock ticker and the app drawer has an unclear name, `i_2`. It says nothing about its role, so call sites are hard to read. Give it a descriptive name across the project with no change in behaviour.

Right now BatteryIconView.scheduleRefresh posts `new i_2(this, 26)` through a fresh Handler with a 350 ms delay. Many other classes build the same type with their own integer code. BatteryBarView uses 24, RingTextView 25, BatteryView 28, ClockTicker 15 via runOnUiThread, and HomeRefreshTask 16 with a 5 ms delay. The class is a runnable that dispatches on that code, but its name hides this. I am renaming it to TaskRunnable in its `androidx.activity` package. I am not splitting it into one class per caller, because that would touch every branch of its dispatch and could change behaviour.

In this file only the import and the constructor call change. The arguments (this, 26) and the 350 ms delay stay as they are. Every other importer has to change too, including those using the fully qualified name. Otherwise the build fails. Rebuilding the project proves nothing is missed. A test could also check that each code still reaches its own refresh.